BusinessApp's startup wiring still refers to the old module holders and helper objects: MiscModules, AppModuleHolder, AppModule.getModule(), RxSetup and NotificationChannels. These no longer match how the rest of the app now exposes its Koin modules, Rx setup and notification-channel creation. As a result, the application class is out of step with the code it starts and may not compile. Startup should use the current entry points and keep the same order.

Right now onCreate calls startKoin with one modules(listOf(...)) call. That list includes MiscModules.getModule(), app.di4.AppModules.getAppModule(), AppModuleHolder.getAppModule() and AppModule.getModule(). After Koin starts, onCreate calls RxSetup.init() and then NotificationChannels.createChannels(this). Across the project, code is moving from holder objects and getters to top-level declarations. Other stores and view models already override getActionTransformers() and take shared helpers from app.rx and R.string. So I am pointing each entry at its replacement: di2.module, app.di4.appModule, di.appModule and AppModule itself. Rx init becomes databinding.rx.install() and channel creation becomes push.createChannels(this). I then drop the imports that are no longer used.

The list stays a single call, and its order should stay the same. The comment above it warns that a definition repeated across modules either conflicts or overrides, depending on Koin settings. Rx install and channel creation must still run after startKoin so they can resolve injected dependencies. StartupHelper.start(this) stays last. A useful test is a Koin check that the combined module list starts without definition conflicts.